The gRPC header injection keeps the resolved Metadata$Key class, the ASCII marshaller class and the marshaller instance after the first call, and reuses them for every later metadata object. When gRPC is loaded by more than one class loader, as with several applications in one JVM, calls after the first loader see the wrong classes. Key creation or Metadata.put then fails and the header is silently not added. Headers should be added for metadata from any class loader, and concurrent callers from different loaders should not break each other's key creation.

Today the cached values are only checked for null. Once asciiMarshallerClass, asciiMarshallerObject and metadataKeyClass hold a value, it is reused for every metadata object. Each was loaded or read through the first metadata's class loader. For a metadata object from another loader, Metadata.Key.of is invoked through that object's loader with a marshaller class and instance from the old loader. Metadata.put is looked up by its exact (Key, Object) signature using the cached Key class. The existing comment already notes that this Key class must come from the same loader as the metadata. With a stale class, the lookup or the call fails with a ReflectionException. The outer catch handles it and the header is dropped.

A second problem is how the code reads the weak references. It loads into a field, then calls get() again in the condition, the Key.of arguments and the log message. The comment says this re-reading guards against the garbage collector. In practice, every get() may see a different value: another thread may have replaced the reference with one for a different loader, or the collector may have cleared it. The class passed to Key.of could then disagree with the instance, or the class checked for null could differ from the one passed to put.

My fix is to make each cache entry valid only for the loader in use. For the marshaller class I compare its getClassLoader() with the metadata's loader and reload on a mismatch. For the marshaller instance I check that it is an instance of the class just resolved, and read the field again if it is not. In initializeMetadataKeyClass I compare the cached Key class's loader with the metadata's loader. I considered a map from class loader to resolved classes, but that adds lifetime questions around holding loaders. Loader-checked weak references keep the current structure and still give correct results. The cost is that alternating loaders reload each time, which is acceptable for a rare setup.

For consistency, each method takes the reference into a local once and uses only that local afterwards, for the check, the invocation and the debug log. The Key class is trickier because initializeMetadataKeyClass is a separate synchronized method and the caller reads the field afterwards. Another thread could swap it in between. So the caller calls the initializer and reads metadataKeyClass.get() inside one synchronized (this) block. The method is already synchronized on this, so the nested lock is reentrant. The marshaller fields stay unsynchronised, and I update that comment: two threads may both resolve them, and each uses what it resolved for its own loader rather than an "equivalent value".

Edge cases: if the metadata's loader is the bootstrap loader, both sides of the comparison are null and the cache is still reused. A null from the field read still takes the debug-log branch rather than invoking Key.of. ClassNotFoundException and ReflectionException handling stays as it is. No other file needs changes for this.

A test should load gRPC's Metadata through two separate class loaders and add a header to a metadata object from each, alternating. It should then assert that the header is present in both. It should also check that after a call from loader B, a call from loader A still succeeds, since this is where the old null-only check failed. A concurrent version with threads on both loaders should find no missing headers.